When the selectable properties list is set to null or empty, the view keeps showing the old rows instead of clearing. Clicking a value can also report a value from the wrong property. Rows should always match the current list, and clicks should report the tapped row's value.

Right now the rebuild method bails out on a null or empty mSelectableProperties before calling removeAllViews(), so whatever rows were drawn from the previous list stay on screen. Moving removeAllViews() ahead of that guard makes an empty or null list leave the view empty, which is what callers clearing the data would expect. The rest of the rebuild loop is unchanged.

The click listener looks up the property at click time through mSelectableProperties.get(selectableProperty.getPositionOnView()). That depends on the stored position still matching an index in whatever list is current when the user taps. If the list has been replaced, or positions drift, it can pick another property's values or go out of bounds. The loop variable selectableProperty is already captured by the listener, so I read its values directly. A test should set a list, then set an empty one and assert zero children. It should also check that clicking an item reports that row's own value.